When the message list request comes back as something other than the expected JSON, such as an error page, the message screen fails to parse it and the user gets no feedback. The screen should instead tell the user that the data could not be read, while still handling a refused list as it does now.

Today the onResponse callback in MessageActivity hands the raw body straight to Gson.fromJson for MessageEntity and then reads entity.getCode(). If the server sends an HTML error page, Gson throws a JsonSyntaxException on the OkHttp callback thread. Nothing catches it, so the loading dialog probably stays up and the user sees nothing. My plan is to catch JsonSyntaxException around the parse only. In the catch I dismiss the dialog and then go to the UI thread. There I undo the page increment if a load-more was in progress, clear isLoading, and show a "数据解析失败" toast. Then I return before the code check runs. Catching only that exception keeps real bugs further down visible, and rolling back pageNum lets the next scroll retry the same page.

The existing refused-list test already covers the "登陆已失效" path. I'm widening it, and renaming it, so that after that check it logs in again, makes "notice/all" answer with Steps.ERROR_PAGE, opens the activity, and waits for the parse-failure toast.